The rendered page keeps every stretch of whitespace between tags in two copies: a precomputed byte array and the text passed beside it at each write. Anyone editing one copy must remember the other, or output quietly changes. I want each literal to live in one place, with rendered output unchanged.

Today this class builds _wl_block12Bytes, _wl_block13Bytes, _wl_block14Bytes and _wl_block26Bytes once, in a static block, by calling _getBytes on short whitespace strings. The comment over them admits the flaw: each write passes the array together with its source text, so a change to one literal must also be made to the matching string at every write. Other page classes hold the same kind of paired tables. I would rather drop the arrays and let the strings at each write be the only copy than add a check that the two copies still match. The saving from precomputing bytes for a few short runs of spaces and newlines is probably small.

Removing the arrays means every write that names one must change in step, probably into a string-only write. The surrounding tag methods still need a look to confirm nothing else refers to these fields. These blocks hold only spaces and newlines, so the encoding should not change their bytes. A test should render the "true" case of the SwitcherTag with its RowLayoutTag and check the output byte for byte against the current output. It should pay special attention to block 26, which starts with spaces before its newline.